A folder that contains a ".nomedia" file is not reported as protected before deletion. Because ".nomedia" is a hidden file, the pre-delete check skips it and can report "error" or "" instead of "isProtected". Separately, the delete routine reports success even when the recursive delete actually failed. Both cases should report the true state so users are not misled about what happened to their folder.

Right now checkFilesBeforeDelete lists the folder's files and keeps only entries that are files and not hidden. It then looks for a ".nomedia" suffix in that filtered list. A ".nomedia" file starts with a dot, so on Android/Linux isHidden is true and it is dropped before the check. A protected folder therefore never reaches the "isProtected" branch. I'll keep the full file list, compute whether any entry ends in ".nomedia" (case-insensitive, as today), and only then filter out hidden files for the untracked-file comparison. That way hidden files still don't count as untracked, but the marker is seen. The ordering stays the same: the ".nomedia" test comes before the untracked test, so a folder with both still yields "isProtected". I'll update the KDoc, since it currently says hidden files are never checked. A test should cover a folder holding only a ".nomedia" file plus tracked files, which should give "isProtected". Another hidden file next to tracked files should still give "".

In the delete path, deleteRecursively returns a Boolean, but onSuccess calls moveSucceed() without looking at it. I'll call moveSucceed() only when the result is true. What the caller sees when a delete fails still needs a look, since nothing else is invoked in that case.